The Hangzhou bus code (card type S0330100) never refreshes by itself on the produce-code screen; it keeps showing the first QR. The Nanjing code already refreshes on its timer. Hangzhou should do the same, so riders are not left holding a stale code at the gate.

In ProduceCodeActivity, refreshQrCode sends inter codes to mCommonQRCodePresenter. Among the bus-code types, only cardType 7 cancels the common presenter's timer and schedules its own refresh. The Hangzhou account probably comes out as bus-code type 1, so it falls past both branches and no timer is ever set. I'll widen the condition to cardType 1 or 7 rather than adding a separate branch. Type 1 needs the same path: clear the other presenter's disposable first, because only one presenter may run a refresh timer. I'll update the javadoc to match. I still need to confirm that type 1 has no other special handling that could conflict.

For the test, I'll pull the Nanjing timer test into a private helper that takes phone, group and card type. I'll then call it for Nanjing (13800001213, group 5, S0320100) and Hangzhou (13800001216, group 0, S0330100). The helper drives a TestScheduler and checks three things: the card type in the QR bytes, the "乘车码已刷新" text, and that refreshing follows the 10 s tap window and the 60 s automatic timer.